Tapping a chapter's download item, whether on WiFi or after confirming the mobile-data warning, should start that chapter's download. Right now the listeners call a static form of `downloadSubject` taking the activity as an argument, but the activity's own method is private instance code taking only index, list and holder. This needs fixing so downloads start again.

In `DownloadItemClickListener`, when the network type is "WIFI" the listener calls `DownloadManagerActivity.downloadSubject(adapter.activity, position, questionList, holder)`. On "2G", "3G" or "4G" it shows a warning dialog, and `ContinueDownloadListener` makes the same static-style call. In `DownloadManagerActivity`, however, `downloadSubject(int, List<ChapterInfo>, DownloadItemViewHolder)` is a private instance method. It uses `this` to get `DLManager` and `getDownloadDir()`, so the static four-argument calls have nothing to bind to. I could add a static wrapper that takes the activity. It is simpler to make the instance method package-private and have both listeners call it on `adapter.activity`, since they already hold that reference.

Both listener call sites need the same edit, and the visibility has to be relaxed. That only works if the listeners share the activity's package, which I should confirm. A test should check that a WiFi tap, and a confirmed cellular dialog, each call `downloadSubject` with the right position and holder.